The number-buttons remote screen has leftover dead code around its ad banner and click handling. It builds an AdRequest that is never used, keeps the import that only serves it, and has an explicit no-argument super() call in the ClickListener constructor. The banner Javadoc also points at a "builder above". The screen should drop this clutter with no change in behaviour, matching the cleanup done in the other screens.

In loadAdaptiveBannerRemBackSunDi the code creates an AdRequest through new AdRequest.Builder().build() and then throws it away. The call that matters, adView1.loadAd, takes its request from ConsentSDK.getAdRequest(this). The local adRequest is dead, and so is the com.google.android.gms.ads.AdRequest import, which probably has no other use in this file. I'll check for another reference before I drop the import. The Javadoc says the request comes "from ConsentSDK, not from the builder above". Once the builder is gone that phrase points at nothing, so I'll cut the comment down to say that the request comes from ConsentSDK. The part about setting the ad unit id and ad size before loadAd stays true, because that order doesn't change.

The ClickListener(IRCommand cmd) constructor calls super() with no arguments, which the compiler inserts anyway, so taking it out changes nothing. The same tidy-up is happening in Remote1 and the splash screen. None of this should change what runs. A useful check is that the banner still loads with the consent-aware request, and that the number buttons still send their IR commands.